describeRegion in Regions sets up a description variable and assigns it on each path before returning it. That adds noise to a simple lookup. It should return the text directly, and its output for known and unknown country numbers must stay exactly the same.

Right now describeRegion declares a local String description at the top. It loops over mCountrySettings and skips entries whose getCountry_number() is null. On a match it builds "[code] regulation (voltageV frequencyHz)" into description and returns it. If nothing matches, it builds "(unknown region N)" into description and returns that. The variable is only ever assigned and then returned at once, so it holds no state worth naming. I'll return each built string directly and drop the declaration. This matches the cleanup going on in other classes, where parameters and locals get clearer names.

This is a pure refactor, so the null-number skip, the equals comparison and both string formats must not change. A null country_number argument still lands on the unknown message. regionRequiresEndRun is not touched. A test should pin down the exact output for a matching country number, for an unknown number, and for a list that contains a null-numbered setting.